The online test clears many singletons by hand in its setup, some through reflection, while other test classes rely on a shared reset. The lists can drift apart, leaving state leaking between tests. All suites should start from one consistent, shared clean slate.

Today OnlineTest's setUp nulls ChartFetcher's serverKey and clientId, CountryDetector's countryCode and SongListHolder's items. It clears PlaybackQueue and its currentTrack. It then uses a private clearStatic reflection helper to null the "instance" fields of SearchFragment, SearchHistory and SearchDb. ViewsTest and LocalDataTest already call AppHost.resetStatics(). Two reset lists means a newly added singleton gets cleared in one suite and silently leaks in the other. I want OnlineTest to call AppHost.resetStatics() instead. That makes clearStatic unused, and the Field import it needs probably goes too. AppState.lastResponse and setNetworkCountry("us") stay as they are.

Before relying on it, I need to confirm that resetStatics covers every field listed above. If it doesn't, I'll move the missing ones into it rather than keep them here. ViewsTest and LocalDataTest are dropping their explicit resetStatics call before AppHost.start(), so it's worth checking whether start() now resets on its own. OnlineTest has to keep the explicit call because it doesn't go through start() at the top of setUp. The existing online tests passing in any order is the check that nothing leaks.